When an alarm's action columns in the database are null, the alarm's active actions come out wrong, because the literal text "null" ends up in the action string. A null column should contribute nothing, so the action list reflects only real action names.

Right now the alarm loader builds the action string by concatenating rs.getString(12) and rs.getString(13) with no separator, then passes the result to getAlarmActiveActions. The concatenation exists so that a name split across the two columns gets reassembled. The comment even admits that a null column contributes the text "null". Java string concatenation turns a null reference into "null", so an empty second column glues "null" onto the tail of the last action name. An empty first column prefixes it. Either way the parsed actions end up corrupted.

I'll read each column into a local variable and substitute an empty string when it's null before concatenating. I'll also update the comment to match. I'm keeping the no-separator join because it is what reassembles split names. The simplest fix is the null guard at this call site. What getAlarmActiveActions does with an empty string when both columns are null still needs a look. A test should cover each column null, both null, and a name split across both columns.